On the chapter-select page, the chapter popup's close button, the click listener that opens a chapter, and the chapter-tree response handler all reach into the activity using member names it does not offer, and Java code cannot read some of its properties as plain fields. The result is that these pieces do not line up with the activity. The wanted outcome is that closing the popup, loading the chapter tree and opening a chapter all resolve against the activity and behave as they do today. The activity's existing names must keep working for everything else.

Today the activity keeps the root chapter id in initialChapterId. It builds each root's subtree with bindChildNodes and re-runs setup through the overridden initListener. It keeps textbooks in chapterExpandedItems, and chapterNodes is a plain Kotlin property that Java reaches only through a getter. The callers want other names. ChapterListCallback2 assigns rootChapterId and calls getChapter. The Java ChapterSelectClickListener calls afterDismiss after dismissing the popup, reads chapterNodes as a field, and reads textbookList as a field.

I won't rename the existing members. initListener is an override, and bindChildNodes and initialChapterId are probably used elsewhere in the activity. Instead I'll add aliases that share the same state. rootChapterId delegates to ::initialChapterId, so a write through either name shows up under the other. textbookList is a @JvmField val that points at the same ArrayList as chapterExpandedItems, so later additions and check states stay visible to it; that only holds because chapterExpandedItems is itself a val. getChapter and afterDismiss simply forward to bindChildNodes and initListener. I'll also put @JvmField on chapterNodes. That removes its Java getter, so any other Java caller of getChapterNodes still needs a look.

In the other files, ZujuanFragment, PaperSourceUtils and EnglishReadDetailFragment also expose fields or helpers for Java callers, and they go in alongside this. A test should pin several things down. Closing the popup must dismiss it and then re-run initListener. After the tree reply, initialChapterId must equal the last pid-0 node's id, and each root must have its children bound. Opening a chapter must pick the checked textbook from the same list that chapterExpandedItems holds.